Custom-scheme page links (blogapp, page by id or name) don't open the page; they are probably being treated as post names. Also, after the activity is restored with a post open, Back doesn't cleanly return to the page beneath. Both should work as intended.

In the deep-link handling, the page branch only runs when deepLink starts with the full "blogapp://page/" prefix. The value in deepLink probably no longer carries the scheme, so that test never matches and page links fall through to the post-name path. I'll check the scheme on the intent itself and match "page/" on deepLink. Checking the scheme keeps an ordinary link whose path happens to start with "page/" from being read as a page. The id-or-name lookup and ignoring unknown pages stay as they are.

On restore, a saved POST fragment is shown again through showFragment, which adds a back stack entry. The restored back stack is still there, though, so entries pile up and Back misbehaves. The PAGE branch already drops the restored stack. I'll pop the whole stack, inclusively, before re-showing the post.

Tests should pin down several things. A blogapp page link by id and by name opens that page, and an unknown page is ignored. After recreation with a post open, one Back returns to the page and the next one leaves. Because links can reach a running main screen through the splash screen via onNewIntent, re-initialising ApiClient must keep the theme it is using.